When the ordered-list request fails, the order screen stays stuck: the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. Also, an empty page is not treated as the end of the list, so load-more can keep requesting. Failures should stop the spinner, restore paging, and tell the user.

Right now `OrderedListCallback.onFailure` is empty, so an HTTP error leaves `fragment.refreshLayout` refreshing forever. The fragment's `page` also stays where it was. I infer that the load-more path bumps `page` before it requests, so a retry would skip a page. In `onSuccess`, the end-of-data check is `orders.size() % OrderedFragment.pageSize != 0`. An empty list gives zero, which passes the modulo test, so `loading` is never set to true. Per the comment, `OrderedLoadMoreRunnable` then keeps asking for pages when there is nothing left.

On failure I'll call `setRefreshing(false)`. I'll step `page` back only while it is above 1, so it never goes below the first page. The message string `s` goes into a short Toast. Before showing it I check `getActivity()` for null, because the fragment may be detached when the callback fires. I'll still need to confirm where `page` is incremented so the decrement really matches it. For the empty page, I'll add an explicit `orders.size() == 0` test next to the modulo test. Tests should cover: a failure on page 1 stops refresh and leaves page at 1, a failure on a later page decrements it, and an empty response sets `loading`.